The settings screen loads the user's saved profile photo through hand-built image-loading internals with cryptic calls and manual request construction. This is hard to read and fragile. It should load the photo the ordinary way the image library is meant to be used. Behaviour stays the same: the stored photo when present, the sample picture otherwise.

Right now, when the "profile_photo" entry in the "LoginPreferences" shared preferences is non-empty, SettingsActivity gets a RequestManager through the opaque Glide.b(this).b(this) call. It then builds a RequestBuilder by hand from requestManager.glide, the manager itself, Drawable.class and requestManager.context. Only after that does it load the URL into profileIcon. That is the library's internal path spelled out step by step. It is unreadable, and it depends on internal fields. The standard Glide.with(this).load(photoUrl).into(profileIcon) should probably resolve to the same Drawable request for the activity. I would rather switch to it than tidy the manual builder into a helper. Other activities, such as MainActivity, are to move off these wrapper types too, so this keeps the code consistent.

After the switch, the Drawable, RequestBuilder and RequestManager imports are no longer used, so they go. The empty-string check and the fallback to profile_pic_sample stay unchanged. A test should pin two cases: with a stored URL, the load targets profileIcon; with an empty preference, the sample drawable is shown and no load is attempted.